The generated EMF implementation classes for the vocabulary model use bare integer literals as feature IDs. They appear in notifications, in the eGet, eSet, eUnset and eIsSet switches, and in list and feature-map constructors. TChannelImpl, for example, treats name as 4 and parentChannel as 5. These magic numbers are hard to read and easy to get wrong. They also silently go out of step if the model changes and feature IDs shift. The feature IDs should refer to the package's named feature constants, so the code says what it means and stays consistent with the package definition.

Right now TChannelImpl fires its SET notification for the name with a literal 4, and for parentChannel with 5. Its eGet, eSet, eUnset and eIsSet switch on those same literals before delegating to TRootElementImpl through super. The numbers are not wrong in themselves. They encode that TChannel's own features come after the four it inherits from its root element superclass. Nothing in the source says so, though. If a feature is added to the superclass, every literal here becomes silently off by one. The dispatch would then route to the wrong feature, or fall through to super, with no compile error.

The fix is to name the IDs through the feature-ID constants on VocabularyPackage, namely TCHANNEL__NAME and TCHANNEL__PARENT_CHANNEL. Those constants are static final ints, so they are compile-time constants. Switch case labels accept them, and the generated bytecode is the same as with the literals. One alternative the code hints at is looking up features through eClass() or the package's Literals at runtime. That would not work as case labels and would cost a lookup on every access. Keeping int constants keeps the standard EMF generated shape. The constants still need a look to confirm they exist with these values. For TChannel they should be 4 and 5, matching what the code uses today.

The same cleanup applies across the other implementation classes in the package. TEnumEntryImpl, TAliasImpl and DocumentRootImpl have the same pattern. That includes the ID passed to EObjectContainmentEList, BasicFeatureMap and EcoreEMap constructors. It also includes the EOPPOSITE_FEATURE_BASE arithmetic in TAliasImpl's setExpression, which has to subtract the named constant exactly as it subtracted the literal. I have to keep the per-class mapping exact. TAlias's expression is 1, not TEnumEntry's 1, so each replacement uses that class's own prefixed constant. Any mismatch would be a behavioural change disguised as a rename.

A test should pin down that behaviour is unchanged. Setting name and parentChannel on a TChannel should produce notifications whose feature ID equals the package constant and resolves to the right EStructuralFeature. Reflective eGet, eSet and eUnset should round-trip each feature. eIsSet should be true only after a non-default value is set. Features inherited from the root element should still be served through super.